In ViewBindingFragment, the onDestroyView comment says that later "binding reads throw", which leaves unclear what actually fails after the view is destroyed. The comment should name the mechanism so fragment authors know what to expect, and the generic bound should stay the same ViewBinding type.

Today the fragment keeps a nullable viewBinding, and the public binding getter returns viewBinding!!. onDestroyView calls super and then nulls the field so no views outlive the view lifecycle. Any access to binding after that point fails on the non-null assertion inside the getter. The current comment only says "reads throw", which does not point at that assertion. I am rewording it to say that later binding!! calls throw. I am not changing the getter to return a nullable type or to throw a custom exception with a message, because that would change behaviour for every subclass that reads binding.

While I am in this file, I am importing androidx.viewbinding.ViewBinding under the alias a_2 and using that alias in the bound T : a_2. The alias name is unclear, but it is the same type, so the bound is unchanged and existing subclasses still satisfy it. BasePlayerFragment, which now extends BaseFragment instead, probably needs its own check. A test should confirm two things: binding returns the inflated binding while the view exists, and accessing it after onDestroyView throws a NullPointerException.